The class that fragments and fetchers use to register and look up forecast listeners by location id is named AnalyticsTracker. It has nothing to do with analytics, so the name misleads anyone reading the code. It should be renamed to describe what it actually does. Behaviour must not change.

Today HourlyDetailsFragment registers itself with AnalyticsTracker.getInstance().addListener(this, location.getId()) and removes itself by that same id in onDestroyView. The fetchers, such as CurrentConditions and DailyForecasts, look the listener up by the id with getForecastListener and call it back. The singleton is really a keyed registry of ForecastListener callbacks, with attach and detach for search results, so "tracker" is the wrong word. I'm renaming the class to ListenerRegistry and keeping every method name and signature the same. That keeps the change mechanical and behaviour-neutral; I'm not also reshaping its API here.

Every import and call site has to change together, or the build breaks. That covers the daily, hourly and weather fragments, the fetchers, and the Robolectric tests, which register under "home" or several ids. WeatherFragment's check that it still owns the entry before removing it stays as it is. While I'm in the tests I'll drop the "Job 14" and "Job 12" labels from their comments, since they mean nothing to a reader. No new test is needed; the existing tests passing with their assertions unchanged confirms the rename.